The developer test screen now works with the newer profile view model, but several of its controls have nothing to use there. "Force get settings" cannot clear the stored settings-call timestamp, the push switch has no state to bind to, and there is no force-logout action. These controls should work again so testers can exercise those flows.

In ProfileViewModel2, lastSuccessfulSettingsApiCall is a private preference-backed var, so the test activity cannot reset it to 0L before starting HomeActivity. The activity still refers to lastCallForAppSettings and testFlagFour, which this view model probably lacks. zalririxUser and zalririxSubject are also private. Only zalririxUserText and zalririxSubjectText are public, and they are fixed at construction. There is also no way to deactivate and log out from the test screen.

I will make the timestamp a public var rather than add a dedicated reset method. The delegate writes through to preferences, and assigning 0L directly keeps the activity's "reset, then start Home" order simple. I will expose the two zalririx values so callers can read the current stored value. I will add pushEnabled and travellers2 LiveData for the switches. I will add a suspend forceLogout that delegates to contextHelper.deactivateAndLogout, so callers need a coroutine scope such as viewModelScope. Callers of the renamed purge extension probably need a look too. Tests should check that setting the timestamp to 0 persists and reads back as 0, and that forceLogout reaches deactivateAndLogout.